In the settlement tests, the helper that opens the delivery-address picker takes the id of the view to tap as a parameter. Every caller passes the same settlement block, so the argument adds nothing and suggests that other blocks might open the picker. The helper should always tap the add-address block on its own. That makes the tests shorter and states plainly which tap leads to the address list.

Right now `addresses(int block)` clicks `view(block)`. It then reads the next activity started from `settlement`, builds a `TakeawayAddressManagementActivity` from that intent, stores it in `picker`, and returns the `list_view_addrss` ListView once it has items. Both tests that call it pass `R.id.activity_commodity_settlement_1`: the one that checks `王业主` after a pause and resume, and `anAddressAddedThenAnotherDeletedIsTheOneATapPicks`. The parameter is never used for anything else. It also hides the fact that only this block starts the picker, and a reader could think other ids would work.

I will drop the parameter and hard-code `R.id.activity_commodity_settlement_1` inside the helper. I will also reword its Javadoc so it names the add-address block instead of "this block". Keeping the parameter and adding an overload would leave two ways to do one thing, so a single zero-argument helper is the cleaner choice. Both call sites change to `addresses()`. The rest of the helper stays as it is: the intent lookup, the `picker` assignment and the wait for list items. Behaviour is the same, so the existing assertions are the check. Both tests should still reach the picker, and the first should still show the chosen name after `pause().resume()`.